The voice search tests only cover the happy path. Holding the voice button, speaking and releasing should open the results. Nothing checks the other half of the hold-to-talk gesture: if the user slides their finger up before releasing, the search should be cancelled and no results screen should open. That gap leaves a regression in the cancel gesture unnoticed. The existing test also signs in through a bare home setup and should use the same buyer account as the keyword search tests.

Right now the test file has one case. It presses the voiceType view with a touch helper that always puts the pointer at (10, 10). It feeds the recognizer "连衣裙", then waits until the result list's ResultAdapter has data. Because the helper fixes y, I have no way to make a gesture that starts low on the button and moves upward. The slide-up cancel probably depends on that vertical distance. So I'll overload touch with a y parameter and keep the old two-argument form, which calls it with 10, so the existing test behaves as before.

The new test presses at y 500, moves to y 10, and releases there. Then it lets the recognizer hear the same phrase. The assertion is that getNextStartedActivity on the home activity is null: no result screen was launched. I'm asserting on the absence of a started activity rather than inspecting the list because the cancelled path should never navigate. Hearing the text after the release matters. It proves that a late recognizer callback is also ignored, not just that nothing fired yet. I still need to check that 490 pixels is beyond whatever threshold the voice handler uses for cancel. I'd guess it is, but it's worth a look.

Both tests now sign in through SearchSteps.home with KeywordSearchJobTest.BUYER and PASSWORD. That means SearchSteps.home needs a credentialed overload and those constants need to be reachable from here. I'll confirm both exist or add them alongside this change.